The privacy statement and user agreement pages always open at a fixed hard-coded address, so they can't follow the app's configured server. They should load from the same base as the rest of the app's network traffic, so that changing that setting also moves these pages.

The fragment picks its page from the about_id argument. Id 0 builds an HTML page around a bundled image and loads it with loadDataWithBaseURL against the local asset folder. Ids 1 and 2 call webView.loadUrl with literal URLs for the privacy statement and the user agreement. Those literals skip whatever host mapping the HTTP layer applies, so the web views point somewhere different from the app's own requests. The HTTP layer's HttpConfig has a rewrite helper that is probably used for this same mapping elsewhere, and I'll confirm that before relying on it.

The smallest fix is to pass each literal through HttpConfig.rewrite in place and keep the original URLs as the canonical form. That seems better than building a new base-URL constant here, because the mapping logic then lives in one place. Id 0 stays as it is, since it only loads local content. A test should check that ids 1 and 2 load the rewritten URL under a non-default config, and the unchanged URL under the default config.